After a user is synchronized, the user object's own set of groups comes back incomplete. Groups that were found in the directory vanish from it, even though the stored memberships end up correct. Code that reads the user's groups later in the same session sees the wrong picture. The synced user's group set should keep every group it still belongs to.

In syncBase, localBase is simply the set returned by base.getMemberOf(). The first loop walks remoteGroupsUuids and, for each remote UUID that matches a local group, drops it from both remoteGroupsUuids and localBase. That bookkeeping is what lets the second loop find local groups missing remotely and the third loop find remote groups still to add. Because localBase is the live set, every matched group is also stripped from the user's real memberOf. For alice that means "team" disappears from the in-memory user, although the loaded data still shows "mine", "sub" and "team".

I will build localBase as a new HashSet copied from base.getMemberOf(). The loops then work on the copy, and remoteGroupsUuids stays modified in place as callers may expect. I will update the Javadoc and the inline comment to say so. A side benefit is probably that the second loop can now change the real membership while iterating without touching the set it walks, though I still need to check how it removes membership. The test should record the groups on the session's user right after syncUser and require "mine" and "team" to be among them. It should also still check that the stored result is "mine", "sub" and "team".